This handler, and several other classes, refer to the launch-strategy helpers through names like LaunchStrategies$ApplicationLaunchListener. Those names probably don't resolve to the helpers nested in LaunchStrategies, which would break the build. Every reference should name the nested helpers correctly so the project compiles, with launch behaviour unchanged.

Right now, when extras is non-null and carries "searchlib_widget_type", this handler wraps the incoming strategy with a widget-type wrapper. It also builds a DefaultLaunchStrategy around an application-launch listener, passing stat, initiator, source, field and null. In Java source, `$` is an ordinary identifier character, so LaunchStrategies$WidgetTypeLaunchStrategyWrapper asks for a separate top-level class with that whole name. The helpers are members of LaunchStrategies, so the dotted form is what reaches them. Why the dollar form is there at all is unclear.

I could import each nested class and use its short name. I prefer LaunchStrategies.X because it keeps the owner visible at every call site and is one consistent edit in every file. That also means fixing VendorBatteryLaunchStep's superclass, SearchappLaunchStrategyHelper and StandaloneNotificationDeepLinkHandler, and searching for any remaining `LaunchStrategies$` references. I still need to confirm that these nested classes are static and visible from these packages, because `new LaunchStrategies.ApplicationLaunchListener(...)` from outside fails if the class is an inner class. The first check is that the project compiles. Beyond that, a test should confirm the wrapper is applied only when the widget type is present, and that the listener still gets the same arguments.